The watch-list helper that group configuration calls to find a group's market is named getGroupSize. It actually returns a market code, with -1 meaning none. The misleading name invites misuse. Callers should query the group's market under an honest name, and group behaviour should stay unchanged.

In GroupConfig, both the branch that resolves a custom group's market code and the currency-init path call WatchList.getGroupSize(groupID). They store the result in a local called groupSize, compare it against -1, pass it to StockCodeUtils.isHkMarket, and assign it to or compare it against marketCode. None of this treats the value as a count, so the name is wrong. I am renaming the accessor to getGroupMarketType and updating every caller. That covers this file and GroupConfigHelper's resolve and refresh paths, where in refresh the -1 check decides whether the group is abandoned. It probably also covers others in the project that I still need to grep. I am not adding an alias, because leaving the old name alive would keep the confusion.

The -1 sentinel and the HK-market branching stay exactly as they are. Only the call target changes. I am leaving the local groupSize names alone to keep this edit minimal, though they are now misleading too. A test should pin that a group with no market still yields -1 and the fallback view mode. It should also pin that an HK-market group still selects the HK branch.